The onboarding email opt-out side effects are now defined as Java types whose values are exposed as shared singleton instances. The opt-out screen's view model must still send the back and continue-to-about-user events so navigation keeps working, matching the other screens updated alongside it.

Today `handleBackEffect` publishes `OnboardStepEmailOptOutSideEffect.NavigateBack` as a fragment event and returns an empty flow, so the UI state is untouched. The update call publishes `NavigateToAboutUserScreen` on `Success`. Both refer to the side effects as Kotlin objects. Once the side-effect set becomes a Java interface with nested classes, those bare names no longer denote values. Each value is instead reached through its static `INSTANCE` field. I point both calls at `INSTANCE` and leave everything else alone. The `Failure` path that shows a `SnackbarMessage.GenericError` stays as it is, and the toggle value is still read from `uiState` at click time.

I reuse the singleton rather than constructing a new instance. The fragment's `when` matches against `NavigateBack.INSTANCE` and `NavigateToAboutUserScreen.INSTANCE`, which is an equality check. A Java class without an `equals` override probably compares by identity, so a fresh instance would silently fail to navigate. The fragment also has to accept a nullable event now.

Tests should pin that a back click publishes exactly `NavigateBack.INSTANCE` with no partial state, and that a successful update publishes `NavigateToAboutUserScreen.INSTANCE`.